The entity-approval screen under the "mine" section still uses the old helpers: the static HttpClient for loading the entity, submitting it and uploading the licence photos, setTitleText for the title, and AppLog for logging. The other mine screens, such as about, approve and group, are moving to the BaseActivity helpers: the shared http client, titleText and loge. This screen should match them so that it keeps building and behaves the same against the same endpoints.

Right now MineApproveEntityActivity loads the user's entity from user_entity, submits edits to user_entity_edit and uploads photos to mall/file/upload, all through static calls on HttpClient. It sets its title with setTitleText and logs a FileNotFoundException through AppLog. The sibling activities are switching to members that BaseActivity probably exposes. MineAboutActivity and MineApproveActivity drop finalHttp for http and setTitleRes for titleText. MineGroupActivity drops HttpClient for http. The new LoadEntityCallback and SubmitEntityCallback already log through activity.loge. It is cleanest to have this activity go through the same instance members rather than keep a separate static path, so the callbacks and the activity use the same logger.

The swap is mechanical. The same URLs, the same params (token, plus stimage only when stImageUrl is non-empty) and the same callback objects are kept. The upload error path still clears uploading, shows toast_msg_errorPhoto and returns before posting. The activity gets http.get/http.post, titleText, and loge.e(e) in place of AppLog.e(e). I still need to confirm that loge.e accepts a Throwable here. The callback uses er for exceptions, so e may only take strings. I also need to check that nothing else in the file still references HttpClient or AppLog, and that their imports go. A useful check is that the title resource still shows, the load still fills the fields, a submit still ends with result 99, and an unreadable photo still gives the toast without any request.